In the region search screen, the search-loading method takes a one-letter parameter, s, which hides that it is the user's search keyword. The same pattern appears in other search screens and fragments. Readers have to trace the code to see what the value means. The parameter should have a descriptive name matching the "keyWord" request field, with no change in behaviour.

Right now initData in SearchRegionActivity takes a final String s. It puts s into the request map under "keyWord" and sends type from the intent extra, which defaults to 0 here. Inside the callback it compares s against the current text of ed_search_community so that stale replies are dropped. The name s says nothing about this. Because the same value is used both in the request and in the staleness check, a clear name helps anyone reading the callback.

I'm renaming it to keyWord so it matches the map key. It has to stay final, because the anonymous CustomObserver captures it. Only two references need updating: the map.put call and the equals check in onNextCallBack. I'm doing the same rename in SearchCommunityDetailActivity's initData, and renaming b to bookInfo in BookInfoStoryRadioFragment.newInstance along with its javadoc. This is a pure rename, so no behaviour changes. The existing checks that stale results are ignored and that current ones replace the list still cover it.